The e-bike detail command use case no longer builds against the current shared BLE layer. The connected-remote-device model now lives in the shared model package. The connection and data-transmission helpers use different names for reading, writing, reply decryption, command building and remote-device parsing. The bike-info and remote-device flags are now plain properties, not methods.

Bring this use case in line with those APIs so the bike detail screen compiles again. It must send the same commands in the same order, filter replies on the same codes, and report the same expected-reply codes as today.

Today this use case drives the bike detail exchange in four ways. It subscribes to unwrapped notifications from `statefulConnection`, sends fixed or computed command lists through a zip-and-flatMap sender, and filters additional-detail replies whose unwrapped first byte is in a packet list. For smart gateways it asks which devices are connected and keeps only replies whose first byte is 212. Every call it makes goes through names the shared layer no longer offers: `observeNotifications`, `sendCommand`, `sendAndObserve`, `unwrapPacket`, the `buildPacketN` family, `buildPacketFunction`, `parseFlagsReply`, and flag methods like `isSmartGateway()` and `hasBattery()`. `ConnectedRemoteDevice` is also still imported from `app.model`.

The cause is that the shared transmission and connection code has moved to clearer names, and this file was never brought along. Sibling code already uses the new surface. The setup sender reads with `read(false)`, calls `decryptReply`, and builds with `buildCommand19`, `buildCommand50`, `buildCommand9` and `buildCommand212`. I want this file to match that surface. I will point the `ConnectedRemoteDevice` import at `com.galbevel.hpb.shared.model`. Reads become `read(true)` and writes become `write`. The smart-gateway query becomes `writeBytes`. Unwrapping becomes `decryptReply`, and reply parsing becomes `parseConnectedRemoteDevice`. The flag checks become property reads: `isSmartGateway`, `hasBattery`, `hasRemote2`, `hasSubBattery`, `hasRemote1` and `hasDisplay`.

I could add a thin compatibility layer that keeps the old names as extensions forwarding to the new ones. I would rather not. It leaves two vocabularies for the same bytes, and the next reader still has to map one onto the other. A direct rename keeps this file readable next to the setup sender.

The builders need the most care. Several map to dedicated methods such as `buildCommand50`, `buildCommand9`, `buildCommand13`, `buildCommand14`, `buildCommand19`, `buildCommand55`, `buildCommand56` and `buildCommand57`. Codes 18 and 10 go through the generic `buildCommand(n)`, as do 209, 210 and 211, which used `buildPacketFunction` before. I still need to check that `buildCommand(18)` and `buildCommand(10)` give the same bytes the old dedicated builders did. The "minus" builders become their unsigned codes: `buildPacketMinus35` becomes `buildCommand221` and `buildPacketMinus44` becomes `buildCommand212`. That matches the 221 and 212 values this file already records in `whichCommands` and compares against in the gateway filter.

Behaviour must not drift in a few places. In `getDefaultCommands` and the remote-device command builder, the command order and the `whichCommands` lists stay as they are. That includes the battery block, where commands go out as 14, 19, 13 but codes are recorded as 13, 14, 19. The existing comment says the count ignores order. `additionalDetailObservable` decrypts each notification twice, once in the filter and once in the map. The setup sender notes the same assumption, so `decryptReply` must return identical bytes for the same notification. An empty decrypted reply would still fail on the `[0]` index in both the filter and the smart-gateway check. I am not changing that handling here. I also need to confirm that Java callers still see `isSmartGateway()` as the getter for the new Kotlin property. The setup sender's usage suggests they do.

A test should pin down the exact byte arrays and code lists from `getDefaultCommands`. It should also cover the remote-device command builder for each flag combination of battery, remote 2, sub battery, remote 1 and display, and include `sendSingleCommand` producing the 221 command. A fake connection should show that the smart-gateway path only parses replies whose decrypted first byte is 212. It should also show that the additional-detail stream passes only packet codes from its list and emits decrypted payloads.